The model classes carry many accessors that nothing calls. In Food these are setters for alias, beneMother, beneMonth, beneFeed and beneBaby, and other models have the same clutter. The unused ones should go so the classes show only the accessors the app actually relies on.

Food exposes setters for alias, beneMother, beneMonth, beneFeed and beneBaby next to their getters. As far as I can tell, nothing in the app writes these fields through those methods, so they are dead surface that makes the class look mutable in ways that don't matter. The same pattern turns up in Config, Article, MediaSource, BabySong, Jour and Area, which have unused setters. RqtMsgAccount is the reverse case: it is only written to, so its unused getters for origin, version and model are the ones to drop. I am removing only the unused accessors and keeping the fields and the rest of each class as they are. That is narrower than rewriting the models as immutable types.

The main risk is reflection. If these classes are filled or serialized by a library that calls setters or getters by name instead of touching fields directly, removing the methods could quietly leave values empty or drop fields. That includes JSON mapping, and for RqtMsgAccount, request serialization. I still need to check how each class is populated before removing anything. A test should parse a sample response into Food and Area and confirm that every getter still returns the expected values.